Inside the sponsor screens, picking an entry that should lead to one of the sponsor's static page lists or web pages does nothing. The sponsoring activity does not answer list-item selections, so those entries are dead ends. Users should be able to open a sponsor's page list or web page from within the sponsor section, stay in that section's flow, and see the title of the page they picked. Selections that point to anything else are not part of the sponsor screens and should keep being ignored there.

Right now SponsoringFragmentActivity only extends BaseAnimatedFragmentActivity and keeps track of its current fragment, which it can swap through replaceContent. It does not implement OnVenueListItemSelectedListener. The sponsoring fragments probably report item selections through that listener, so while the sponsoring activity hosts them a selection goes nowhere. The fix is for the activity to implement the listener and turn the target enum into a sponsoring fragment: UriEnum.STATIC_PAGE_LIST becomes a SponsoringStaticPageListFragment and UriEnum.GENERIC_WEB_VIEW becomes a SponsoringGenericWebViewFragment. I then hand the arguments over and call replaceContent, so the fragment opens inside the sponsor screens.

I could route these targets to the general fragments the main activity uses, but that would leave the sponsor flow and lose its header. Using SponsoringBaseFragment subclasses keeps the sponsor's own title handling. Those fragments read SponsoringBaseFragment.TITLE_TEXT, while the callers put the page name in "activityTitle", so I copy that string into TITLE_TEXT before setArguments. If "activityTitle" is missing, the title is probably just null, and how the fragment handles that still needs a look. Any other enum value returns early, because those targets do not belong in the sponsor screens.

The listener interface still declares the older Uri-based onVenueListItemSelected, so I implement it as an empty method marked @Deprecated. That satisfies the interface without bringing back the Uri routing. A test should open the sponsor screen, fire STATIC_PAGE_LIST and GENERIC_WEB_VIEW with an "activityTitle". It should check that the matching sponsoring fragment becomes the current one with that title, and that some other UriEnum value leaves the current fragment as it was.